A signed-in user with no bound phone should be asked to bind one whenever the home screen comes to the front. That includes the very first start. Choosing exit from that prompt should close all of the app's screens without killing the whole process.

Right now the exit branch of the dialog callback calls finish() and then System.exit(0). That kills the process outright, and it would also end any test JVM that drives this screen. Ending every open activity through one shared helper gives the same visible result for the user and lets the flow be tested. In the check that sets isAuthorized, the unbound branch only sets the flag and never shows the prompt itself. The bound branch dismisses exitDialog and then sets it to null, so the dialog cannot be shown again if the check later runs on an unbound user.

I'll keep exitDialog after dismissing it. In the unbound branch I'll show it with the bind_phone message and request code 1002. I'm posting this through viewPager because on the first start this check probably runs before the window is attached, and showing a dialog that early fails. This still assumes exitDialog is built before the check runs, which I should confirm. Tests should cover three things. An unbound account sees the prompt on first launch. Binding a phone and returning dismisses it. Exit finishes the activities and leaves the process alive.